In the app risk screen, every time the fragment is started again (for example after returning from another app or screen), one more text listener attaches to the search box. These listeners pile up, so each keystroke is handled many times. Only one listener should be active per visible session.

Today onStart calls searchInput.addTextChangedListener with a fresh anonymous TextWatcher, and onStop only calls super.onStop() and hideKeyboard(). Nothing ever detaches the watcher, so each stop/start cycle leaves an extra one on the same EditText. The existing comment even admits this: each watcher cancels and reschedules the same searchRunnable. The debounce therefore still mostly works, but every keystroke runs N watchers, and that N keeps growing for the life of the view. Those redundant cancel/reschedule calls are pure waste.

The fix is to keep a reference to the watcher in a field, searchWatcher, assigned where it is registered. Then onStop removes it with removeTextChangedListener, and add/remove stay paired across the lifecycle. I could instead register once in onCreateView, but keeping it in onStart/onStop matches where it lives now and stops search work while stopped. I also rewrite the comment. A test should stop and start the fragment several times, type one character, and check the search callback is scheduled only once.